Every screen that opens the app's local database, DBSagresAndroid, passes an SQLiteDatabase open flag where Android expects a Context file mode. That misstates the intent and is easy to misread or break later. The calls should request private access explicitly, with the same storage behaviour as today.

In Login, openOrCreateDatabase("DBSagresAndroid", SQLiteDatabase.OPEN_READWRITE, null) is called twice. The first call is the normal open before the CREATE TABLE IF NOT EXISTS Informacoes. The second runs after deleteDatabase, when the table is recreated with the current column layout. The second argument of the Context method is a file mode such as MODE_PRIVATE, not an SQLiteDatabase flag. OPEN_READWRITE probably has the same value as private mode, so things work by coincidence. But the code claims a meaning it does not have, and a later edit to a different flag could quietly change file permissions.

I switch both Login calls to MODE_PRIVATE. I do the same in RetornarAtendente, SelecionarGrupoParaLancamentoSemCodigoGridView and DefinirObsProdutoSemCodigo, so every screen opens the shared database the same way. Any other openOrCreateDatabase calls in the project still need a look. A test should confirm three things: a fresh install creates the database, an existing database opens with its data intact, and the delete-and-recreate migration path still writes the migrated settings.